Several Robolectric tests open a screen from the main navigation drawer by repeating the same two steps: perform the drawer menu action, then flush the latest dialog. These steps are copied in each test. The drawer tap should be one shared test step, so every test performs it the same way and any later change is made in one place.

In BrowseTest the setup casts the view `R.id.nav_view` to NavigationView and calls `performIdentifierAction(R.id.nav_browse, 0)` on its menu. It then calls `TestSupport.latestDialog()` so the new screen comes up. BookmarkTest and ThemeAndRateTest do the same inline. MainScreenTest has its own private `selectDrawerItem`. I am moving this into TestSupport as a static helper that takes the activity and the menu id. TestSupport already collects shared steps such as storage files, the looper and dialogs, so it fits there better than a base test class. Each test file then drops its own copy.

In BrowseTest the setup becomes one call to the helper with `R.id.nav_browse`. The NavigationView import is then unused and goes. ThemeAndRateTest still reads the NavigationView for its colour check, so it keeps its lookup. Behaviour must stay identical, so the existing tests should pass unchanged: BrowseTest's list and path assertions, and MainScreenTest's content checks after the browse, bookmark and PDF drawer taps.